The binding classes (ActivityEditPhoneNumberBinding and the others) get their default binding component from a helper in an unnamed package, DataBindingDefaults. Some of them even call a differently named method on it. The convenience inflate and bind overloads should take the standard data binding library's default component instead, so every binding resolves its component the same way.

Today the short overloads of ActivityEditPhoneNumberBinding all fill in the component by calling DataBindingDefaults.getDefaultComponent() and pass it to the longer overloads. There are three of them: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. DataBindingDefaults is imported from a package literally named unnamed. That is unclear and ties these classes to a helper outside the library. Other bindings call the same helper in inconsistent ways. UserNotificationAdapterBinding calls getDefault(), and EditEmailEnterPassCodeFragmentBinding uses the fully qualified name. So the source of the default component is not uniform.

The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each overload. The forwarding structure and the parameters stay as they are. I am not writing a local wrapper, because the library already exposes this method and another indirection would repeat the current problem. The same swap applies across the sibling bindings. After that, I still need to check whether anything else references DataBindingDefaults before it can go. A test should check that each short overload uses the same component as DataBindingUtil.getDefaultComponent(), and that this holds when that component is null.